The grid and carousel media views still read their spacing and widths from older per-view dimension holders, such as CarouselDimens in the `ui` package, with names like edgeMargin, cornerMargin, bottomMargin and cozyWidth. The project now keeps its carousel dimensions in one shared CarouselDimens under the app's util package, which uses a common naming scheme. The cozy grid view and its siblings should take their margins and item width from that shared class, so that card spacing is defined in one place and stays consistent across the views. The visible layout should not change.

GridMediaCozyCustomView is a ViewGroup that places its children by fixed index. onLayout pins the badge (child 2) to the top-left of the media area, inset by edgeMargin on both axes. It pins the wrapped view (child 3) to the bottom-right, inset by cornerMargin, and starts the text rows bottomMargin below the media area. onMeasure has two branches. The cached branch re-measures the children and adds bottomMargin to the total height. The first-pass branch fixes the width at cozyWidth with EXACTLY, sets the media height to cozyWidth times 9/16 truncated to an int, and also ends by adding bottomMargin. All of these values come from CarouselDimens in the `ui` package.

The need is to consolidate. The standard and portrait grid views import the same `ui` holder, and the small carousel view imports a `dimens` one, each with its own names. I am moving all of them to the shared app.iaa.util.CarouselDimens and mapping each old name to the shared scale by role. edgeMargin becomes marginSmall, cornerMargin becomes marginTiny, bottomMargin becomes marginMedium, and cozyWidth becomes gridSmallItemWidth. The sibling views follow the same mapping: standardWidth becomes gridMediumItemWidth, portraitWidth becomes compactItemWidth, and smallSize becomes smallItemWidth. The small view's gap and extraGap become marginMedium and marginLarge.

The other option would be to keep per-view aliases in the shared class, such as a cozyWidth field that points at gridSmallItemWidth. That would leave two vocabularies for the same numbers and defeat the point of having one scale. It is cleaner to reference the shared names directly at each use. The explanatory comments in this file still talk about edgeMargin, cornerMargin, bottomMargin and cozyWidth. They describe each value's role in the layout, so they still read sensibly, but a reader now has to map them to the new names.

Consistency inside the file matters most. The bottom margin appears in three places: onLayout's starting finishY, the cached measure branch, and the first-pass branch. All three have to use marginMedium. If onLayout and onMeasure disagree, the rows are placed past the measured height and get clipped. The cached branch is only taken after the first pass has filled its fields, so both branches have to produce the same total. The 16:9 height keeps its truncating int cast, now applied to gridSmallItemWidth.

Whether the values are visually identical depends on what the shared class actually holds. I still need to check that marginSmall, marginTiny, marginMedium and gridSmallItemWidth equal the old edgeMargin, cornerMargin, bottomMargin and cozyWidth. If they differ, the cards shift slightly. I also need to confirm the shared class is initialised before the first measure pass, probably from resources at startup, as the old holder must have been. Otherwise every size reads as zero. Any other users of the old `ui` and `dimens` holders need to be found and moved before those holders can go.

A test should inflate the view with its eight children and measure it with an unconstrained spec. It should assert that the measured width equals gridSmallItemWidth and that child 0's height equals (int)(gridSmallItemWidth * 9.0 / 16.0). It should check that the badge lands at marginSmall on both axes and that the wrapped view's right and bottom edges sit marginTiny inside the media area. Measuring a second time should give the same total height, including marginMedium, with rows hidden and with rows visible.